TokenListSuspend is hard to read because its constructor and overrides use placeholder parameter names like i, obj, obj2 and obj3. I want these renamed to say what each argument carries, with no change in behaviour, so the block is easier to maintain.

TokenListSuspend is a suspend block implementing Callback3. Its invoke takes three untyped Objects: the first is cast to List, the second is ignored, and the third is cast to Resumable and used as the continuation of a fresh TokenListSuspend with arity 3. It then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failure result through Results.throwIfFailure and otherwise returns the stored tokens. Nothing here is wrong functionally. The names just hide the intent, so I rename them to arity, tokens, tick, completion and result. Nearby classes such as TokenRefresher, MainContent and UnlockButtonContent are getting the same treatment.

"tick" is my guess at the unused second argument. Its role probably needs a check at the call site. Naming the first parameter tokens shadows the field, but every field access goes through the new instance, so there is no ambiguity. Casts, arity and control flow stay identical. A test should pin down that invoke returns the passed list unchanged and rethrows on a failure result.